The parameter names in the location filter screen's cleaning toggle listener (compoundbutton1, flag, locationfilterscreen) are unclear and do not match the fields they feed or the sibling listeners. They should be renamed to descriptive names so the code is easier to read, with no change in behaviour.

CleaningToggleListener is an OnCheckedChangeListener. Its onCheckedChanged(compoundbutton1, flag) copies flag into screen.showTankCleaning and then calls listAdapter.reloadLocations(). Its constructor takes locationfilterscreen and assigns it to the screen field. The logic is correct, and the comment about setting the field before the reload still holds. The problem is only the names: "flag" hides the fact that the value is the checked state, and the numbered or type-derived names add noise. I am renaming them to button, checked and screen. Because the constructor parameter will now shadow the field, the assignment has to become this.screen = screen.

This is a naming pass across the related listeners. TunnelToggleListener gets the same checked rename. The other click listeners and refresh classes that still use names like view1, locationpage and refreshclicklistener get descriptive ones too. Nothing at runtime changes. The only check that matters is that toggling still updates showTankCleaning before the reload, and an existing behaviour test, if there is one, should cover that unchanged.